When loading route control details fails partway through, the database cursor and, for local configuration, the local database connection can be left open. Over time this leaks resources. Loading should always release both, whether it succeeds or throws.

Right now `loadRouteControlDetails` declares `rtRouteControlData` without initializing it. On the success path with `localConfig` set, it calls `localDb.close3()` at the end. If anything throws between opening the database and that close, the catch block only logs through `AppHelper.logException`. The local DB then stays open, and any cursor already obtained is never closed. The cause is that cleanup lives only on the happy path.

I'll initialize the cursor to null and add a finally block. It closes the cursor if it is non-null and not already closed, and calls `close3()` on `localDb` if it is still non-null. I'm keeping the existing in-line close so the normal flow is unchanged, and nulling `localDb` right after it so the finally block doesn't close it twice. The `isClosed()` check covers the case where the body already closed the cursor. In the non-local case `localDb` is probably never assigned, so it stays null and is left alone, though that still needs a look. A test should throw mid-load and check that both the cursor and the local DB get closed. It should also check that on success `close3()` runs exactly once.